Dragging the resize handle in ZResizableConstraintLayout misbehaves. Pointer coordinates are read from a pointer index that usually doesn't exist for a single-finger drag. A drag that starts before any percentage is recorded also begins from zero rather than from where the guideline actually sits. Dragging should follow the finger smoothly from the guideline's current position.

In the touch listener, ACTION_INDEX is 2, and the move handling reads ev.getX(ACTION_INDEX) and ev.getY(ACTION_INDEX) to get the current pointer position. Index 2 only exists when at least three pointers are down. An ordinary one-finger drag has only index 0, so this read probably fails or returns data for the wrong pointer. The fix is to use index 0, the first pointer, which is the one doing the drag.

The second problem is currentPercentage. When nothing has set it yet, it is 0. The move branch computes the new percentage by applying the scaled move delta to that value, so the first drag jumps the guideline toward the edge. Before that calculation I seed currentPercentage from the guideline's LayoutParams.guidePercent when it is 0. I do it lazily in the move path because the guideline's params are reliably populated by then, rather than assuming they are set at construction. One edge case is a guideline that truly sits at 0%: it gets re-read each time, which is harmless because the value it reads is the same. A test should start a single-finger drag on a fresh layout and check that the guideline moves relative to its initial guidePercent, with no jump to zero and no pointer-index error.